The no-badge badge style is now used through its one shared instance, like other singleton style and state values across the app, so the sportsbook view model's badge state has to follow. Other code also needs to read and set the view model's last loaded URL.

The badge flow in SbViewModel maps openBetsCount > 0 to BadgeStyle.Count and a saved betslip to BadgeStyle.Dot. Every other case falls to BadgeStyle.NoBadge, which is also the stateIn initial value. Badge styles are now referenced through a shared instance, and MainTabModel.setTabBadgeCount matches BadgeStyle.NoBadge.INSTANCE and CircleBadge.INSTANCE in its when. So the view model must emit that same instance in both the else branch and initialValue. Otherwise the tab would never reach the branch that hides both icons. Building a fresh no-badge value would risk missing that equality match, so I use the shared instance. Dot is still referenced directly, and it needs a check on whether it moves the same way.

lastUrl is private today. I'm widening it so other code, probably tests or collaborators, can read and set it. Because the class is internal, the wider access stays within the module. A test should confirm that zero open bets with no saved slip gives the shared no-badge instance, that the value before any subscription is the same instance, and that the tab then hides both badge icons.